The layout params for map overlay views keep a view's position in two fields called slideOffset and slideRange. The names hide what the fields hold, so a comment has to explain it. Readers of the label and hit-testing code need the fields to say plainly that they are x and y.

Today, when SVGMapView places a placemark label, it checks whether slideOffset and slideRange on the PanelLayoutParams still equal Integer.MIN_VALUE. If they do, it fills them with placemarkX and placemarkY, and a comment explains that these fields carry the placemark's coordinates. TileOverlay and TileView then read the same two fields to build the view rectangles used for drawing and hit testing. The fields actually mean position, so I'm renaming them to x and y in PanelLayoutParams, including the constructor parameters and the constructor doc. Adding accessors or new fields alongside the old ones would leave two names for one value, so I'm not doing that.

Every reader has to move in the same step: SVGMapView's MIN_VALUE checks, TileOverlay's viewRect, and the three scratchRect computations in TileView. A search for any other users of the old names is still needed. Behavior shouldn't change, and the sentinel checks against Integer.MIN_VALUE keep their current form. A test should pin down that a label's rectangle still lands at the placemark's coordinates and that clicks still hit it.